On the SMS registration screen, once a code has been sent, the send button counts down but never comes back. When the count reaches zero the button stays disabled and nothing shows that the user may ask again. A user whose code never arrived is stuck. The countdown should end at zero and restore the button as "重新发送" so another code can be requested.

Right now the handler in RegisterSmsActivity only writes msg.what + "秒" onto sendButton. The comment on CountdownTask says its loop runs until stop() is called and that nothing halts it when the count hits 0. So nothing re-enables the button at zero, and a user can never get a second code. My fix is for the activity to handle the zero message itself. For msg.what > 0 it keeps showing the seconds, and otherwise it calls resetSendButton(), which stops the task and restores the button. I prefer this to having CountdownTask exit at zero by itself, because the activity already owns the button state and the stop call. The comment in CountdownTask then needs to say that the activity calls stop() at zero. I'll still check that resetSendButton() sets the text to "重新发送" and stops the running task.

The test has to cover the whole cycle. sentCode becomes sendCode, which clears verifyCode, clicks bt_reg_sms_send, and waits for a new code, so it can run twice. To reach zero without waiting the full countdown, the test posts message 0 straight to sms.handler. That is why sms is typed as RegisterSmsActivity, since handler is package-visible. The test then checks that the button is enabled and reads "重新发送". After that a second send should disable it again and produce a code that the wrong-code check still uses.